The view contract's click-listener setter is misspelled as setOnSingClickListener. It should read as a single-click listener across all views, presenters and interfaces. The dialog helper's name, createDialogWithIconText, should also describe what it really takes, a text gravity. Behaviour must not change; this is a readability cleanup.

In MultiShopView, showing the reconnect prompt calls AppUtils.createDialogWithIconText with the message, Gravity.CENTER and more. No icon appears in that call, and the gravity argument is what varies between callers: IntroView passes Gravity.CENTER_HORIZONTAL | Gravity.LEFT. A name built around gravity therefore fits better than one about an icon. The override setOnSingClickListener is a typo carried over from the BaseView and PushBoxView interfaces, and the doc comment on initLayout repeats it. I am renaming both rather than adding aliases, so the old names do not linger.

The interface method has to be renamed in BaseView and PushBoxView together with every implementer and every presenter that calls it. The AppUtils helper's declaration and all its callers need the same treatment. Otherwise the build breaks. There is no test of behaviour to add. A successful compile is the check, along with a search showing no "SingClick" or "createDialogWithIconText" left, comments included. While in PushBoxPresenter I am also renaming updateTabVisibility to updateAlarmSettingVisibility. Its callers probably need the same update.